The socket callback models, starting with MakeAdminCallBack, map JSON keys with a custom `JsonFieldName` annotation from a `json` package. The app's JSON parsing uses Gson, so these field mappings need Gson's standard annotation. Otherwise snake_case keys such as `message_id` probably never populate the fields.

MakeAdminCallBack holds five final fields: messageId, createdAt, threadId, senderId and users. Each is tagged with `JsonFieldName` carrying the wire key, such as "message_id", "thread_id" and "sender_id". The payloads are probably parsed with Gson, and Gson only honours its own `SerializedName`. That would leave snake_case keys unmapped and the fields null, which looks like the every-field-may-be-null case the class comment describes. I could teach the deserializer about the custom annotation with a naming strategy, but using Gson's annotation directly is simpler and is the same swap the other models need.

The key strings stay exactly the same, and only the annotation and its import change. The same swap applies to the sibling callbacks: LeaveUserGroupCallBack, RemoveAdminCallBack, RemoveGroupUserCallBack and UpdateGroupCallBack. The Kotlin Message and MessageGroup classes need it as well, where `@field:` keeps the annotation on the backing field. The response models that use `c_2` get the same change. Once nothing references `JsonFieldName` any more, it can probably go. A test should parse a sample admin-grant JSON and check that each getter, including the users list, is populated.